When the game opens a web link through the Gumiho URL scheme, the browser URL is rebuilt with role, server and OS parameters. It also carries the signed-in user's access token as a query parameter. That hands the user's token to whatever page is opened and to anything that logs URLs. The opened link should still carry role_id, server_id and os as it does today. It should no longer carry the token, and any access_token already in the link should still be stripped.

In GumihoService, the URL-building path collects extra pairs for role, server and os. For each one it calls RequestHelper.removeQueryParam to drop any value already in the link, then appends the pairs with NetworkUtils.format. The same pattern is used for access_token: it fetches getAccessToken(), adds it as a pair and strips any existing access_token. So every external link opened this way ends up with the user's token in its query string.

I only want to stop adding the token and keep the removeQueryParam call for access_token. Keeping that call means a link that already contains access_token comes out without one, rather than passing a stale or injected value through. The other choice, blanking the value, would still leave an empty access_token key in the URL. Dropping the pair leaves the parameter out entirely. If getAccessToken() has no other callers afterwards it may become dead code, which still needs a look.

The existing test in RNLinksTest never signs in, so a token would probably have been empty or absent, and a missing-parameter check would pass either way. I'll call SignIn.login(activity, "vivo-open-1") first so a real token exists. Then I'll assert that getQueryParameter("access_token") on the opened URI is null, next to the existing role_id, server_id and os checks. The login may throw, so the test method gets a throws clause.